The app-lock switch and the "open security" entry in the preferences screen still read the preferences fragment's shared preferences and context under their old names, which that fragment no longer exposes. They need to follow the renamed members so the app lock keeps working.

Today SecurityCheckedListener reacts to the app-lock switch. It writes the "security" boolean through PreferencesFragment.settings. When the switch turns on and no "code" string is stored yet, it starts the Security activity with the extra "settings" set to "yes", using PreferencesFragment.context. OpenSecurityClickListener starts that same intent. PreferencesFragment now exposes these statics as preferences2 and appContext, so both listeners must point at the new names or they stop compiling.

This is a plain rename. Behaviour stays the same: the same key, the same commit() calls, the same null check on "code", and the same extra. I will not change the logic or read preferences any other way. The store behind preferences2 is probably the "ff" file that Security and SplashbookShare read, and I still need to confirm that. A test should pin the whole flow. Setting a code from the settings path stores it, but a two-digit entry is rejected. With "security" on, a cold start goes to the lock screen, a wrong code leaves the stored code unchanged, and the right code continues to Hackbook.